A raw (Map) cast is applied to the result of collecting the user identities from UserFeignClient.extractIdentityByIds into a map keyed by id. It hides the element type and causes an unchecked-conversion warning. The map should be built with its real generic type, so the compiler checks it and the code reads cleanly.

Today ModelUtil gathers the createdBy ids of the rows and asks UserFeignClient.extractIdentityByIds for USER identities. It collects them with Collectors.toMap keyed by getId, then forces the result through a raw (Map) cast into Map<String, DefaultUserIdentity>. The raw cast switches off generic checking for that assignment. If the client's return element type ever drifted from DefaultUserIdentity, nothing would flag it here. The mismatch would only surface later as a ClassCastException when userMap.get is used. The same cleanup is probably being applied to the copyProperties cast in the interface-log controller, which suggests that these helper methods now return properly typed results.

I drop the cast and let the collector's inferred type carry through. This compiles only if extractIdentityByIds returns a list of DefaultUserIdentity, or a subtype whose getId yields String. I still need to confirm that signature. Keeping a typed intermediate variable would also work, but it is unnecessary. Behaviour is unchanged: a duplicate id still makes toMap throw, and rows whose creator is not found keep their createdName. A test should pin both of these and check that matched rows get their createdName filled in.